When a navigation bar is bound to a ViewPager2, swiping to another page also changes the selected item, and the binding keeps a callback registered on the pager until it is explicitly released. Users want a one-way binding: selecting an item shows its page, and page changes never change the selection.

Right now `setupWithViewPager` calls `release()`, stores the pager and registers `pageChangeCallback`. Its `onPageSelected` calls `setSelect(position, true)` whenever the position differs from `selected`. So any page change, whether from a swipe or set in code, pushes back into the navigation selection and fires whatever selection handling `setSelect` does. Because the pager holds a callback into the controller, `release()` exists only to unregister it and clear the reference. Callers that want to own the selection themselves cannot turn this reverse sync off.

I am dropping the callback and `release()` completely rather than guarding the callback with a flag, since the behaviour that is left needs no listener at all. `setupWithViewPager` now only stores the reference. Calling it again simply replaces the pager, and nothing needs unregistering. I also need to update the KDoc so it describes only the item-to-page direction. `release()` is internal, so its callers, probably the navigation view's teardown, need updating, and I still need to search for them. A test should check two things. Changing `currentItem` on the pager leaves `selected` unchanged. Selecting an item still moves the pager to that page.